Chaining on a `NoContract` builder loses its type. `apply`, `placeholder(int)` and `error(int)` return the plain base types, and `GlideRequests.load` returns a raw `RequestBuilder`. Callers then cannot keep chaining `NoContract`-specific calls without casting. These overrides should return the concrete builder type.

Right now `NoContract<TranscodeType>` overrides `apply` and declares it to return `RequestBuilder`. It overrides `placeholder(int)` and `error(int)` and declares them to return `BaseRequestOptions`. They delegate to `applyOptions`, `placeholderResId` and `fallbackResId`. The declared types are too wide, so a fluent chain falls back to the base types after one call. Java allows covariant return types on overrides, so the fix is to narrow the declared returns to `NoContract<TranscodeType>`. That is better than asking callers to cast or adding new differently named methods.

Narrowing only compiles if the delegate helpers already return `NoContract<TranscodeType>`, or something assignable to it. I still need to check that. The entry point must change too, so `GlideRequests.load(Object)` should declare `NoContract<Drawable>`. That only holds if `loadObject` yields that type, which also needs checking.

Since this file extends a raw `RequestBuilder`, the override rules against the base signatures probably deserve a look. A test should pin down that `load(...).apply(...).placeholder(id).error(id)` compiles and stays typed as `NoContract` without casts.